The week-view calendar on the main screen opens on the wrong row. Its rows run Monday to Sunday, but the activity works out today's week as if weeks started on Sunday. A month that begins on a Sunday is handled worst: the 1st lands in week 2. Also, when the user jumps back to today, the highlighted cell in that row is not today's weekday. Today should always open in its Monday-to-Sunday row with its own cell selected, matching the month view.

Right now `week_c` comes from `dayOfWeek`, which `getWeekdayOfMonth` returns with 0 for Sunday through 6 for Saturday. When the month does not start on Sunday, the code treats days 1..(7 - dayOfWeek) as week 1. That is a Sunday-start week: with a Wednesday start it covers days 1-4, Wednesday to Saturday. When the month starts on Sunday, the code uses day_c / 7 + 2, which puts day 1 in week 2. The week adapter lays rows out Monday first and places the first day using a weekday where Sunday counts as 7. So the week number I hand it has to use that same layout, and today does not.

I'll switch to Monday-start counting. When the month does not start on Sunday, the first week runs to the first Sunday, which is day 8 - dayOfWeek. I keep the existing branch shape and the exact-multiple-of-7 case and only move the boundary, so a Wednesday start gives days 1-5 in week 1. When the month starts on Sunday, only day 1 is in week 1, and (day_c + 5) / 7 + 1 gives week 1 for day 1 and week 2 for days 2-8. I considered forcing Sunday to 7 the way the adapters do. That would change the branch structure, so a closed form for the Sunday case keeps the edit smaller.

For the jump back to today, the selected cell is currently `currentWeek - 1`. That value is unclear as a column index. I'll use today's weekday instead, mapped so Monday is 0 and Sunday is 6: (DAY_OF_WEEK + 5) % 7. A test should cover three cases. For a month starting on Sunday, day 1 is week 1, and days 2 and 8 are week 2. For a Wednesday start, day 5 is week 1, days 6 and 12 are week 2, and day 13 is week 3. Today's selection should be 6 on a Sunday and 0 on a Monday.